The weather repository is created once and then handed out for the rest of the process, no matter which application asks for it. When a fresh application instance appears in the same process, as in tests that build a new application each time, callers still get a repository tied to the old application's database. Each application should get its own repository.

Today `WeatherRepository.get` keeps one `instance` in the companion object. The first call builds it from `context.applicationContext` and the "weather-db" database, and every later call returns that object. Nothing links the cached repository to the application that built it, so a later caller from a different application receives a DAO opened against the earlier one. I want the cache to stay but to be checked against the caller's application. I will have the repository keep the application context in a private `context` field. `get` will reuse `instance` only when that field is the same object (`===`) as the caller's `applicationContext`, and will otherwise build a new repository under the lock and store it. Storing the application context rather than the caller's context means an activity is never held.

I still need to look at whether `getDatabase` keeps its own per-process cache, because if it does a new repository could still get the old database. In other files I am also moving `WeatherViewModel` from `util` to `platform` and updating its imports. A test should call `get` twice with the same application and check that it returns the same object, then call it with a second application and check that it returns a different repository.